In the city group holder, the local that holds a city's keywordName is called isNeedFiterOverSeaCity. The name is misspelled, reads like a boolean, and hides that it is the keyword string that decides whether the feature tag appears. Its companion view is just view1. Give both clear names, with no change in behavior.

For each item, the loop reads `keywordName` off `hotelAdditionInfoModel` when the model is a `HotelCityModel`. It stores the result in `isNeedFiterOverSeaCity`, and the only use of that value is to pass `StringUtil.emptyOrNull(...)` into `createTextItem` as the flag for showing the feature tag. The name suggests an overseas-city filter flag, which it is not. The comment beside it already says the tag is shown only when there is no keywordName, so naming the local `keywordName` brings the code in line with that comment. `view1` tells nothing about what it holds, and `cityItemView` does.

This is purely a rename. The cast, the null-safe chain, the arguments to `createTextItem`, the click listener, the tag assignment that onClick depends on, and the null-guarded add to `viewList` all stay as they are. Both locals are scoped to the loop body, so nothing outside it needs to change. A test would only need to confirm that an item with an empty keywordName still shows the tag and one with a non-empty keywordName does not.